The composable lambda classes, such as the settings components, card bodies and setup pages, check their receiver for null and compare values through helpers on W4.j_2 whose names (e and a) say nothing about what they do. Anyone reading the code has to look up that class to learn that a call guards "$this$Card" or that another picks between two string resources. I want these call sites to use the standard Kotlin null-check and equality helpers. Behaviour stays as it is, but the code becomes readable and consistent across all these classes.

Every variant of SettingsComponents starts the same way. It casts the receiver, the composer and the changed bits, then calls W4.j_2.e(receiver, "$this$TextButton"), or the same call with "$this$Card", "$this$item", "$this$Button" or "$this$OutlinedButton". Only after that does it test whether (bits & 17) == 16 and composer.x() allow skipping. Elsewhere the class calls W4.j_2.a. In variant 0 it decides whether this.label is exactly "message", which selects R.string.to_messages over the other resource. In the card body it decides whether composer.G() still equals the key mk before calling l.A0_2.j.

The trouble is readability, not behaviour. The names e and a, and the class they live on, don't say what they do. From how they are used, e is almost certainly a null check on a named parameter and a a null-tolerant equality test. I still need to confirm that by reading W4.j_2 before replacing anything.

I'll replace each call in place with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and import kotlin.jvm.internal.Intrinsics. I could rename the methods on W4.j_2 or wrap them in a local helper. That would still leave an unfamiliar class on every line, though, and the standard helpers are the ones any Kotlin-aware reader already recognises. The other lambda classes make the same two kinds of call, namely both InfoCardContent classes, SetupLambda and SetupPageContent. They get the same replacement so the pattern looks the same across the whole set.

The edge cases are about nulls and order. areEqual must accept null on either side, because this.label, composer.G() and readiness.notifications could all be null. A null label, or any label other than "message", has to keep selecting the second resource, and a null notifications value has to keep selecting notifications_enable. I need to check that W4.j_2.a really treated nulls this way, because if it behaved differently this swap would change results. The receiver check must stay right after the casts, ahead of the skip test, as the comment in variant 0 says. Replacing the call in place keeps that order. The exception raised for a null receiver is another point: checkNotNullParameter throws with a message naming the parameter. Whether W4.j_2.e threw the same type and message needs a look, because anything matching on it would notice a difference.

Besides this class and the ones already named, I should search the project for other callers of W4.j_2.e and W4.j_2.a so none are left behind. Once nothing uses them, the methods could go, but removing them is a separate step. The Kotlin standard library must already be on the classpath for the import to resolve, which seems likely given how these lambdas are built. I'll confirm it in the build setup.

Tests should fix the behaviour that must not move. In variant 0, a label of "message" gives the to_messages resource, and a different string or null gives the other one. Each variant given a null receiver throws before anything is emitted. When (bits & 17) == 16 and x() is true, only composer.L() runs. The l.A0_2.j update happens when O is set or G() differs from the key, and is skipped when they are equal.